Toast messages and dp-to-pixel conversions across the app go through an opaque helper, m9.d0_2, whose short method names `t` and `n` say nothing about what they do. Call sites like the password-set success message are hard to read and search. These calls should go through a clearly named toast/dimension utility, with the same user-visible behaviour.

Right now LoginSetPasswordActivity imports m9.d0_2 and, after the new password is saved and PasswordLoginHistory.record(phone) runs, calls d0_2.t("密码设置成功") before launching HomeActivity. Elsewhere the same helper shows limit notices and "正在更换", and d0_2.n converts dp values such as 89 or 6. The calls work. The problem is only the naming: nobody can tell from `t` or `n` what happens, and some files use the fully qualified m9.d0_2 with no import at all.

I'm routing every caller to util.ToastUtils, with `toast` for messages and `dp` for sizes. In this activity that means swapping the import and the single call. Files that used the qualified form need a new import. The message strings and the order of calls stay as they are, so the toast still shows before HomeActivity starts. Several more files also use d0_2 and still need updating. I should also confirm that ToastUtils.toast is safe off the main thread wherever d0_2.t was, for example in UploadCredentialProvider. A quick check should confirm that the success toast text is unchanged and that the navigation to HomeActivity still happens.